View lookups across the app still cast the result of findViewById to the target type, for example in AboutApplicationActivity's version, terms, privacy, feedback-email and FAQ text views. Static analysis flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, AboutApplicationActivity fetches TV_Version, TV_TAndC, TV_PP, TV_FeddBackEmail and TV_FAQ through findViewById and casts each result to TextView. Once findViewById is generic, which it is with a recent compile SDK and AppCompat, the return type is inferred from the field it is assigned to, so these casts add nothing. A few spots in the project already use the uncast form, such as IVFolderImg in some adapters. The plan is to drop the casts and rely on inference, the same way everywhere: activities, fragments, adapter ViewHolders, and lookups on inflated toast layouts.

The risk is type mismatch. Without the cast, a layout id that points to a view of the wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. Inline uses with no declared target type would not compile, so every call site needs an explicit target. Compilation and the existing screens are the real test: the about screen should still fill in the version and the links.